The settings object that fragments and the camera analyzer read from exposes its values under names that end in a stray "2": verticalMirrorEnabled2, resetTime2, temperatureLimit2, and similar names in other screens. The suffix means nothing, makes the code harder to read, and hides which property is the real setting. The settings should be read under plain names instead. Behaviour must not change: mirroring, the thermometer reset countdown and the temperature threshold should all work exactly as they do now.

The thermometer fragment reads three settings right now. In onCameraFrame, verticalMirrorEnabled2 chooses whether captured frames flip top-to-bottom or left-to-right after rotation. The same flag chooses the preview flip when SplashActivity.isMirrorEnabled is set. resetTime2, in seconds, becomes the CountDownTimer length (times 1000 ms, 100 ms tick) that pops back to nav_main. temperatureLimit2 is the threshold a reading must meet or exceed to set shouldCapture. The "2" suffix carries no meaning. I'm removing it from the settings accessors so callers use verticalMirrorEnabled, resetTime and temperatureLimit.

This is a pure rename, so every reader has to move at the same time or the build breaks. The same rename applies in CameraFrameAnalyzer (verticalMirrorEnabled, hideStatusBarsEnabled) and in AuthFragment (blockDirEnabled, blockEntranceTime, blockerEnabled, apiScore, faceDist). The liveness flag becomes livenessActive and not livenessEnabled. I'll keep that name as the settings class defines it. Comments that name the old identifiers should change too, so they don't point at properties that no longer exist. I could leave deprecated aliases with the old names, but that keeps the confusion going. A clean rename is simpler.

I'll keep every condition as it is: the >= comparison against the limit, the seconds-to-milliseconds conversion, and which scale goes with which branch. It still needs a look whether the settings are backed by stored preference keys. If they are, the storage keys must stay the same so that values users have already saved still load. A test should check that the renamed properties return the same stored values as before, for example that a saved reset time still drives the countdown length and a saved limit still triggers capture at exactly that value.